In the handler design window, centering the view on a node fails. The scroll pane built for a handler renderer keeps no reference to it, so adjusting to a node's position dereferences a null renderer and throws instead of scrolling. Centering on a node should work in the handler view just as it does in the process design view, using that view's own zoom scale.

Today the scroll pane has two constructors. The one taking a DesignWindowRenderer stores it in the renderer field. The one taking a HandlerDesignWindowRenderer only passes it to super and stores nothing. adjustForNode computes the node's center from its position plus half its dimension. It then reads the scale through renderer.getProcessNodeRenderer().getScale(). For a handler pane that field is null, so the call fails with a NullPointerException. The existing comment says only the first constructor stores its renderer, and that is the root of the problem.

I plan to keep the handler renderer in its own field rather than widen the existing one. The two renderer types have different accessors: getProcessNodeRenderer on one and getHandlerNodeRenderer on the other. Merging them would need a shared type, and I'd have to check whether one exists. In adjustForNode I'll use the process renderer when it is set and otherwise fall back to the handler's node renderer scale. Any other constructor that stores neither field would still fail there. The comment about the state view placing no node positions suggests that case shouldn't reach adjustForNode, but this probably needs a look. A test should build a handler pane with a known scale and check that adjustForNode centers on the scaled midpoint, matching the (130,50) to (195,75) example at scale 1.5.